The class that stores measurement records in `comm.cchong.BloodAssistant.e` is named `b_2`. That name says nothing about its purpose, and another class in `comm.cchong.d.a` carries the same name. Callers that save blood-pressure readings are hard to read. The class should get a meaningful name, and every caller should use it.

In this activity, `syncResult` takes the mobile measurement's `extra` string and passes it to `b_2.writeDataWithExtra` under the key "bloodPressure" with the tag "type:mobile;", then shows a toast. The behaviour is fine. The trouble is that `b_2` is unclear, and it clashes with the `b_2` user type in `comm.cchong.d.a`. Because of that clash, places like MyTaskActivity have to write the fully qualified `comm.cchong.BloodAssistant.e.b_2.hasDataByToday`. The class writes records and checks today's records, so I'm naming it `RecordStore` in its current package. Adding a wrapper or alias would leave two names for the same thing, so I'm renaming the class itself.

Here I only need to change the import and the one call. The arguments stay exactly as they are. The other callers (the hand-measure fragment, the BT fix activity, MyTaskActivity and its test) need the same change. The existing test that writes records through the store and backdates one in records.db should keep passing, with only the class name changed.